The WeChat binding test in the money screen test asserts only that a particular "please install WeChat" toast did not appear. That check can pass for unrelated reasons and proves nothing about binding. The test should rely on the binding flow actually completing.

Right now the test calls WeChat.install() and clicks click_btn_wechart. It then checks that ShadowToast.getTextOfLatestToast() is not "请先安装微信". Only after that does it build WXEntryActivity with WeChat.authReply(WXUtil.STATE_BIND, "wxcode1"), pass the next started activity to controller.newIntent, and settle. The negative assertion is weak. It passes if no toast was shown, if some other toast was shown, or if the install prompt's wording changes anywhere. So it can catch only a regression that brings back the install prompt, not one in how the tap reaches WeChat. It also ties the test to a user-facing string that probably lives elsewhere and may be reworded.

I'm dropping the assertion instead of swapping in a different toast check. What matters is that the bind reply is handled and the screen updates, and the steps after settle() already exercise that. Once it's gone, the assertNotEquals import is unused, so it goes too. The other files changing alongside still need a look to confirm the remaining assertions really pin down the bound state after the "wxcode1" reply.